The static helper methods in NativeFeedAd are hard to read because their parameters reuse type names. The ad instance is called `NativeFeedAd`, the same as the class. In the setters a `NativeResponse` is called `NativeResponse` and a `NativeAdBase` is called `NativeAdBase`. Other parameters have names like `valueOf` and `str` that say nothing about their role. A reader can't tell at a glance whether `NativeFeedAd.context` means a static member or an instance field. Please give these parameters clear names so the helpers are easy to follow, with no change in behaviour.

NativeFeedAd has a run of static helpers that each take the ad instance and read or write one thing on it. They read `context`, `nativeResponse`, `placementId`, `listener` or `logTag`, set `nativeResponse` or `nativeAd`, or call `notifyLoadFailed`, `updateEcpm` or `setErrorMessage`. Each call is wrapped in the same pattern. It records `System.currentTimeMillis()` first, then computes the elapsed time, and prints it only when it exceeds 1716205786362L. That wrapper isn't part of this task, and I'll leave it exactly as it is in every method.

The problem is naming. In `getContext(NativeFeedAd NativeFeedAd)`, the body `NativeFeedAd.context` only works because Java treats an ambiguous name as a variable before a type. So it reads the parameter's instance field, but it looks like a static access on the class. The same confusion appears in `setNativeResponse(NativeFeedAd, NativeResponse NativeResponse)` and `setCurrentAd(NativeFeedAd, NativeAdBase NativeAdBase)`. There the value being assigned and returned carries the name of its own type. `setBiddingPrice` calls its Double `valueOf`, which suggests a factory method rather than a price. The message setters just take `str`. The code compiles and behaves correctly, but anyone editing it could easily misread it. If someone later adds a real static member, the shadowing would quietly keep the name resolving to the parameter rather than the class.

My approach is to rename parameters only. The instance becomes `ad` in every helper. The response becomes `response`, the `NativeAdBase` becomes `adWrapper`, the Double becomes `price`, and the error strings become `message`. I'm choosing `adWrapper` to match the name a sibling loader uses for the same `NativeAdBase` argument in its `setAdWrapper` helper, so the codebase stays consistent. I considered also merging the near-duplicate helpers. `getLoadSuccessUnitId`, `getVideoSuccessUnitId`, `getAdUnitId`, `getFailUnitId`, `getNoAdUnitId` and `getVideoFailUnitId` all return `logTag`. `getConfig`, `getAdListener` and `getAdConfig` all return `listener`. `onNoAdLoaded`, `onLoadFailed` and `onNoAdResult` all call `notifyLoadFailed`. Merging them would mean changing every call site, and it goes beyond a readability fix. I'll keep every method, its name, its order and its signature types exactly as they are.

The edge cases are small but worth checking. After the rename, no body may still refer to the old capitalised name. Otherwise that reference would now resolve to the class, and `NativeFeedAd.context` would fail to compile as a static reference to an instance field. Each setter must still return the argument it was given, so `setNativeResponse` returns `response` and `setCurrentAd` returns `adWrapper`. `ad.nativeAd = adWrapper` must still assign the same field. The spacing quirks inside some bodies don't matter, so I'll keep them close to the current form to keep the change focused.

Nothing outside this file needs to change for correctness. Java callers pass arguments by position, and parameter names aren't part of the method signature. The same kind of cleanup is happening in neighbouring classes, such as the loader helpers that used `x0`/`x1` and service methods with `n`, `s2` or `listener2`. I'll keep the naming style aligned with those where the roles match. Anything reflective or generated that depends on parameter names would still need a look, but I don't expect any.

A test should pin down that behaviour is unchanged. The getters should return the instance's `context`, `nativeResponse`, `placementId`, `listener` and `logTag`. `setNativeResponse` and `setCurrentAd` should store the value and return the same reference. `setBiddingPrice` should forward the price to `updateEcpm`. The three message setters should forward to `setErrorMessage`. The three failure helpers should each trigger `notifyLoadFailed` once. A clean compile also confirms that no stale shadowed reference is left.